The level/money row binding for the game VIP table calls its ViewDataBinding superclass constructor with its arguments in the wrong order. Its public view fields also carry a "tv" prefix that the per-layout binding doesn't use. Pass the component, root and count in the right order, and expose the fields as level, money and vipMoney so the VIP table row binding can build on it.

Right now AbstractLevelMoneyBinding calls super(_root, 0, _bindingComponent). That puts the root view first and the binding component last, but ViewDataBinding takes the component first, then the root, then the local field count. AbstractContainerBinding has the same mistake, so I'm fixing both the same way: super(_bindingComponent, _root, 0). The fields tvLevel, tvMoney and tvVipMoney become level, money and vipMoney. I'm keeping the constructor parameter names and their order unchanged, so the callers that pass the views in don't have to change.

Next, LevelMoneyBindingImpl should extend the new per-layout ItemGameDetailsVipTableBinding in gamebinding, which passes its arguments straight through to this class. Its slot comment needs the new names. It also needs setVariable and onFieldChange overrides that return false, because the layout has no variables and observes nothing. Anything still reading tvLevel and the other old names probably has to be found and updated. A test should inflate the row and check that level, money and vipMoney are the expected views: money from slot 5 and vipMoney from slot 4.